Two problems with the eight-slot bit-flag command. Slot 8, the highest bit, is never treated as present: it is not read, not written, not counted, and always reports the off value. Also, when an advertisement clears a slot's bit, that slot keeps whatever value it had before instead of reading as off. A set bit should produce the command's on value rather than a hard-coded 1. All eight slots should follow the flags and advertisement exactly.

Every bit test on `flags` in this class has the form `(byte)(flags & (byte)(1 << i)) > 0`. For i equal to 7, the mask is (byte) 0x80, which is -128, so the masked result is negative whenever bit 7 is set. The comparison with zero then fails. Because of this, the payload parser skips slot 8, the payload writer leaves it out, `getSlotValue(8)` always returns `offValue`, and the count loop undercounts. This applies everywhere the `> 0` test appears, not only in one method. Testing `!= 0` is the smallest correction that works for all eight bits. Widening to int with `& 0xFF` would also work, but `!= 0` keeps each check uniform and easy to read.

The advertisement parser has the same sign bug. It also only writes 1 for set bits and does nothing for clear ones, so a slot switched off keeps its stale value. I'll make it assign to every slot: `onValue` when the bit is set and `offValue` when it is clear. That ties the result to the command's own on and off values instead of a literal. `offValue` is already used by `getSlotValue`. I still need to check that `onValue` exists alongside it with the intended meaning.

Tests should check four things. A flags byte with only bit 7 set should round-trip through parse and write, and `getSlotValue(8)` should return the payload byte. The count with all bits set should be 8. An advertisement with 0x00 after an earlier 0xFF should leave every slot at off, and one with 0x80 should turn on slot 8 only.